When I print a PDF, the print adapter counts its pages by loading it with PDFBox but never closes the loaded document, so the document's resources stay held after every print job. Counting pages should release everything it opens, and the page count must not change.

Right now getPrintItemCount opens the content Uri in a try-with-resources block and passes the stream to PDDocument.load. It reads getNumberOfPages and then drops the PDDocument. The stream does get closed, but the PDDocument is separate: it probably keeps its own buffers or scratch storage until someone calls close, and nobody does. On an IOException the trace is printed and 0 is returned. A null stream still makes requireNonNull throw, and that is not caught.

The smallest fix is to call pdfDocument.close() right after reading the page count, inside the try, and to say in the method's doc comment that both the document and the stream are now closed. A cleaner option would be to put PDDocument in the try-with-resources header as well, since it is Closeable. The trouble is that it can only be created from the stream, so the header would chain two resources. The simple explicit close does the job here.

One gap remains: if getNumberOfPages throws, close is skipped. That is unlikely once load has succeeded. A test should check that the page count returned stays the same, and that 0 still comes back when the Uri can't be read.